When the history list loads another page, the new rows are added in front of the trailing progress item, but the list reports them inserted at the wrong position. The wrong rows animate or refresh and the display can go stale or inconsistent. The adapter should be notified at the position the rows actually went.

The page-append path inserts sortDateData.getLists() into the adapter's items at the last index of items, which is the slot held by the trailing progress item. It then recomputes insertIndex as the last index of the adapter's items after the insertion and passes that to notifyItemRangeInserted. Using the comment's example, rows go to 10..14 but the notification starts at 15, the progress item's new slot. RecyclerView is told the wrong range, so it can animate and bind the wrong views.

The fix is to compute the index once, before the insertion, and use that same value for both addAll and notifyItemRangeInserted. Reusing it keeps them from drifting apart again. I leave the later lastIndex lookup for the trailing ProgressItem as it is, since it correctly wants the post-insert position. A test should load a second page and check that the inserted range starts at the old progress index and covers exactly the new row count.